The public API of the abstract LoaderManager is hard to use because its entry points carry single-letter names (b, c, d) that say nothing about what they do. Callers and maintainers need descriptive method names and accurate documentation, so that obtaining a manager, starting a loader and requesting redelivery read clearly at call sites.

Today the static factory b takes a lifecycle owner whose type T is bounded as both ComponentHost and ComponentProvider. It builds a DefaultLoaderManager from that owner and from the result of createProvider(). The abstract methods c (id, args, callbacks returning a DataLoader) and d (no arguments) have no meaningful names. The factory also casts the owner to ComponentProvider, which the generic bound already makes unnecessary, and its Javadoc mostly explains that redundant cast. I am renaming b to getInstance, c to initLoader and d to markForRedelivery. I am dropping the cast and calling createProvider directly on the bounded parameter, and I am rewriting the Javadoc to say what the owner is used for: it becomes the host, and it supplies the ComponentFactory.

Because only the names, the redundant cast and the Javadoc change, behaviour stays the same. However, every call site of b, c and d, and the overrides in DefaultLoaderManager and any other subclass, probably need renaming in the same change, or the build breaks. A test should confirm that getInstance still returns a working manager built from the owner's provider, and that initLoader delivers results to onLoadFinished as before.